Platform types across the login and share modules are written as bare integers: 3 for Facebook, 13 for email, -2 for TikTok, 0 for none. They only make sense through comments, and a value can drift between files. Every site should use one shared, named definition of each platform type, with no change in behavior.

Right now FacebookAuthHandler overrides platformType with a literal 3, and a comment is the only thing that says it means Facebook. The same 3 shows up in FacebookLoginComponent's and FacebookShareComponent's supportPlatformTypes and in the AppManager.isInstalled checks in the share handlers. Other modules compare against -2, 13 and 0. Nothing ties these values to each other. The login component's comment says it serves "the same value FacebookAuthHandler reports", but if either side changes, the match silently breaks. I want named constants in a shared PlatformType object under the model package, so every module imports the same source.

In this handler the change is small. I import PlatformType, set platformType to PlatformType.FACEBOOK, and drop the comment that the name now makes redundant. The sibling Facebook, Garena, share and binder call sites move to the matching constants in the same pass.

The underlying values must stay exactly as they are, and 0 must still mean unknown, because intent extras fall back to it as their default. A test should pin each constant to its current integer and check that FacebookLoginComponent matches the type this handler reports. Some comments still mention "type 3" or "type 13" and probably need rewording.